ReadMainTest carries its own private helper for scrolling a RecyclerView until a text shows, while MineTest's ticket-records test repeats the same scroll loop inline. Paged-list tests should share one "scroll like a finger until the next page shows" step so they behave alike.

Today ReadMainTest defines a private static scrollUntil that, inside waitFor, calls scrollBy(0, 100000) on the list cast to RecyclerView and checks visibleText(list) for the wanted text. MineTest's ticketRecordsListMyTicketsPageByPage writes its own Callable around scrollBy(0, 10000) and checks find(screen(tickets), ...). The two loops already differ in scroll distance and in how they look for the text. I'll move scrollUntil into AreaTestBase as a protected static, along with the RecyclerView import. ReadMainTest extends ReadingSteps, which probably reaches AreaTestBase, so it keeps calling scrollUntil unchanged but no longer needs its own copy or the RecyclerView import.

MineTest then calls scrollUntil on the irecyclerView. Its RecyclerView and Callable imports go, and tickets need not be final. Because scrollUntil only checks the list's visible text, I add assertNotNull(find(screen(tickets), "读书征文比赛")) so the test still pins that the eleventh ticket appears on screen after the second page loads.